The flask-effect procedure that applies a weapon flask's potion effect to an entity is hard to read. It is cluttered with casts and parentheses that do nothing: number literals cast to double before being compared or subtracted, literals cast to int before being passed, and booleans wrapped in brackets. This makes the six near-identical branches tedious to review and easy to misread. The code should read plainly, with no change at all to which effects are applied, their durations and strengths, the fire time, or how the flask's remaining duration counts down.

The procedure runs only when the item stack exists, has an item, and its "FlaskEffect" compound holds a non-zero "duration". It then checks the compound's "id" against 1 through 6. For ids 1 to 5 it gives a living entity a potion effect with a fixed tick length (60, 120, 5, 360, 5) and amplifier 1, with both boolean flags false. For id 6 it sets the entity on fire for 5. Every branch then makes sure the stack has a tag and writes "duration" back as the old value minus one. The logic is fine. The problem is the noise around it: many literals carry a cast like (double) 1 or (int) 60, and the booleans sit inside parentheses as (false).

None of those casts does anything. The values read with func_74769_h are doubles, and the ternary mixes a double with -1, so the whole expression is already a double. An int literal on the other side of == or != is widened to double by the language anyway, so comparing against 1 gives the same result as comparing against (double) 1. The same holds for subtraction: a double minus 1 is a double, which is what func_74780_a stores. The PotionEffect constructor and func_70015_d take ints, and 60 or 5 are already int literals, so (int) adds nothing. Parentheses around false are just grouping.

So the cleanup is to drop every redundant cast and bracket and leave each expression the same in every other way. I am deliberately not restructuring it. The branches could be folded into one lookup of id to effect, or the repeated ternary read of "id" could be hoisted into a local. But that would change the code's shape and make it harder to check line by line that the behaviour is identical. A purely syntactic tidy-up is easy to review. The similar TestProcedure classes elsewhere in the project are getting the same treatment, so the procedures stay consistent with each other.

The edge cases to keep in mind are all about types and overloads. Removing the (int) casts must not make the compiler pick a different constructor or method. It cannot, because the literals are ints to begin with. Removing (double) from the comparisons keeps the same precision, since small integers convert exactly. The guards stay exactly as they are, including the mix of the func_179543_a null check on the outer condition and the func_77942_o checks inside. This change is not the place to alter control flow, so I leave those expressions exactly as written apart from the casts.

Nothing outside this method needs to change. The signatures called are the same and no names move. I should still rebuild to confirm it compiles cleanly. I should also skim the sibling procedure classes so the style stays consistent between them.

A test should pin down behaviour that must not move. For each id from 1 to 5, check that the entity receives the expected effect with the stated length, amplifier 1 and both flags false. For id 6, check that the entity is set on fire for 5. In every case, "duration" should go down by exactly one per call. With a duration of 0, nothing should happen and the tag should stay untouched. With a null stack, the method should do nothing. Running the same checks before and after the tidy-up should give identical results.